When a user picks a time whose hour matches two consecutive turns, the time picker marks it as not inside a turn, even if the minutes fall between those two turns. The picker should accept times that fall between two turns within the same hour, so users can schedule them.

The loop in TimePickerHelper walks listOfTurns and compares the picked hours and minutes against entry i and entry i + 1. It calls setTimeInserted on bottomSheetViewModel with the result. The branches before the new case handle hour comparisons that span different hours. When none of them match, the final else sets setTimeInserted(false). So if the picked hour equals the code hour of both turn i and turn i + 1, control probably drops to that else and a valid time is rejected. I am adding one branch before the else. It checks whether hours equals the code hours of both i and i + 1. If so, it sets setTimeInserted to minutes being strictly greater than turn i's minutes and strictly less than turn i + 1's, and then breaks.

I break in both outcomes, because inside that hour this pair decides the answer. I place the branch as an else-if so the existing cross-hour branches keep priority. The strict comparisons mean a time equal to either boundary minute is rejected, just as the else already does, since that matches exactly one of the two turns. I still need to check that the loop bound keeps i + 1 in range, since this branch reads it as the earlier ones do. Tests should pin a minute strictly between two same-hour turns as inserted, and each boundary minute plus one outside the window as not inserted.